In UMStatsAgent's event tracking, the local map that holds the stringified copy of the event properties has the name `emsproperty`. The name is unclear and does not say what the map holds. That makes the dual-send logic to UMADplus and MobclickAgent harder to read. It should have a descriptive name, and behavior should not change.

The tracking method sends the event to UMADplus.track with the raw properties map. It then builds a HashMap<String, String> by running String.valueOf on each value, and passes that map to MobclickAgent.onEvent. The local variable that holds the converted map is called `emsproperty`. The name is unclear, and it hides the one thing that sets this map apart from `properties`: every value in it is a string. I want to rename it to `stringProperties` so the comment about the two trackers and the stringification reads naturally.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs to change. The behavior stays the same. The properties.size() > 0 guard, the null-to-"null" conversion, and the call order are all left as they are. No new test is needed. Any existing test that checks the string values passed to MobclickAgent should keep passing without changes.